The cover binding helper accepts a request meta object from callers but drops it and passes null to the loader. As a result, the logging and tracking information callers provide for cover requests never arrives. The meta should be forwarded so cover loads carry the caller's metadata.

Right now CoverBinder.bindCover takes an Object meta parameter and ignores it. It calls CoverImageLoader.bindImage with the view, feed, animated flag, size and listener, but passes a hard-coded null as the last argument. So whatever metadata a caller supplies for the cover request is silently lost. I want to pass it through. The loader's last parameter is probably typed as ImageRequestMeta, from platform.image.log, so I need to import that type and cast meta to it.

I could change the parameter type to ImageRequestMeta, but that changes the public signature, and every caller would have to be checked. Keeping Object with a cast leaves callers untouched. A null meta still casts cleanly, so callers that passed null behave as before. A non-ImageRequestMeta argument would now throw ClassCastException, so callers are worth a look. A test should assert that the meta given to bindCover reaches bindImage unchanged.